The view lookups in the video player screen, and in the other screens, fragments and list adapters, still cast every `findViewById` result to its widget type by hand. The IDE and lint flag each of these casts as redundant. The casts also repeat the type already declared on the field or local variable, so the lookups are noisy and the type has to be kept right in two places. I'd like these lookups cleaned up so each binding states its type only once. Nothing the user sees should change.

In `VideoPlayerActivity`, the setup code binds about twenty views. Most of them take the form `field = (SomeType) findViewById(R.id.x)`, for example `mPointProgreesbar` as `CircleProgressBar`, the four `fab` buttons and `imgDownloadVideoDetails1` as `FloatingActionButton`, `fab_menu` as `FloatingActionMenu`, and `video_view` as `VideoView`. A few lines already skip the cast: `layoutScrollContainer`, `layoutProgress` and `imgShareAction` assign the lookup result directly. So the uncast form already compiles in this project, and the file mixes both styles.

The casts are leftovers. The `findViewById` the project builds against is probably the generic `<T extends View> T` version. With that version, the target type is inferred from the left-hand side of the assignment, and the explicit cast adds nothing. Each cast is a second statement of a type that the field declaration already fixes, and lint reports it as redundant. The fix is to drop the cast and let inference use the declared type. I don't want to retype the fields or switch to a binding framework. Either would be a much larger change for what is really a cleanup.

Behaviour should not change. With the cast, a wrong view type fails at runtime with a `ClassCastException`. Without it, the compiler inserts the same checked cast to the field's type, so a mismatch still fails the same way. One thing to watch is places that use the result inline, for example calling a method straight on `findViewById(...)` without assigning it first. There, inference has nothing to target, and a cast or a typed local would still be needed. Every site I'm touching in this file is a plain assignment to a typed field, so this doesn't arise here. The same holds for the helper classes in the other files, as long as each lookup lands in a declared field or local.

This file also has two different `FloatingActionButton` families nearby. `fab_menu` is a `FloatingActionMenu`, and its buttons probably come from the same third-party library. `HomeVideoFragment`, by contrast, casts to the fully qualified `android.support.design.widget.FloatingActionButton`. Once the casts are gone, the field declaration and its import alone decide which class is meant. That's good, because there's one source of truth. But I should check that each field's import is the intended one and not rely on the old cast to document it. Imports like `CircleProgressBar`, `VideoView` and `LinearLayout` probably stay in use through the field declarations. Any import that becomes unused should be removed.

I'll do the same thing across the sweep: in `CatA`, and in `HomeVideoFragment` and `CategoryVideoFragment`, where the calls go through `view.findViewById`, and in the view holders of `VideoListAdapterNew`, `TradingVideoListAdapter` and `LatestVideoListAdapter`, which look up views through `itemView` or `view` either in field initialisers or after `super(view)`. That ordering matters for `itemView` being set, and I'm not changing it. I'll keep the existing line breaks, such as the split `R.id` lines for `imgDownloadVideoDetails1` and `mFloatingActionButtonCoin`, so the change stays purely about the casts.

There is no new logic to pin down. The check is that the project compiles without the redundant-cast warnings, and that each affected screen still inflates and binds. A smoke test that launches the video player activity and the category and home screens, and scrolls a list so the adapters' view holders are built, would catch any field whose declared type no longer matches its layout.